After sign-in, reaching the dashboard can leave stale screens behind it. An SSO redirect opens a second sign-in over the first, and the terms page leaves its home page underneath. Pressing back then returns to sign-in or a duplicate home page. Reaching the dashboard this way should leave only the dashboard on the back stack, whatever the graph's start screen is: tutorial, sign-in or dashboard.

Today, when bit 1 of the mask is set, `navigateWithPopUpToDefaults` uses the dashboard id 2131362489 as its default pop-up target. Bit 2 forces the pop to be inclusive. Popping to the dashboard only helps if a dashboard is already on the stack. When the graph starts at the tutorial or sign-in, it clears nothing useful. The two callers are worse: they pass the ids 5 and 6 explicitly, and what those refer to is unclear. One caller runs after sign-in and the other after the terms. Both use mask 2, so only inclusiveness is defaulted. That explains the leftover sign-in copies and the extra home page.

I'll make the bit-1 default the graph itself (id 1). The callers will pass 1 explicitly with mask 2, so the whole back stack is popped inclusively before the dashboard is pushed. This works no matter which start destination the graph has. I'm choosing this over swapping in another specific destination id, because any one id misses the other entry paths. The comments and the class docs that mention the old offsets need updating too.

Tests should check:
- a mask of 3 pops to 1 inclusively regardless of the arguments passed;
- a mask of 0 passes the arguments through unchanged;
- after a doubled sign-in, or after the terms opened from a home page, only the dashboard remains.